View lookups in the order screens and the other activities and fragments are cluttered with explicit casts on every call to the base-class `fv` helper and to `ViewHolder.get`. We already declare the wanted type on each variable or field, so the casts just repeat it. They make the setup code noisy and easy to get subtly wrong when a layout changes. The lookups should hand back the declared type directly, with no cast at the call site. Behaviour must stay the same: the same views are found, and the screens work as they do now.

Right now `ActOrderAfter.init` fetches its containers, the `OrderProgreesView` and the `PullToRefreshScrollViewSupportScrollChanged` through `fv` and casts each result. The loops that inflate `sg_item_orderafter_act` and `sg_item_orderafter` rows cast every `TextView` too. The same pattern runs through `ActOrderCheckOfXLF`, `FragmOrder` and `ActNearbyRestaurants`, including their `ViewHolder.get` calls. There are even spots where the cast adds nothing, such as `(View) fv(convertView, R.id.ordercheck_line)`. The cause is that the lookup helpers return a plain `View`, so every caller has to narrow it.

The fix I want is to let the compiler infer the return type from the assignment target. Then `fv` and `ViewHolder.get` probably need a generic return type bounded by `View`. That signature change belongs in the base activity, the base fragment and `ViewHolder`, and I still need to check those definitions and every overload. That includes the single-argument `fv(id)` and the two-argument `fv(view, id)`. A per-call alternative, such as typed wrapper methods for each widget class, would multiply helpers for no gain. Keeping the casts is exactly the noise I'm trying to remove.

Edge cases: a wrong layout type still fails at runtime with a ClassCastException. With inference the check moves into the compiler-inserted cast at the assignment, so the failure point is the same line in practice. Fields like `actContainer`, `mContView` and `pro` get their target type from the field declaration, which works. The risky case is a lookup used with no target type, for example chained directly into a method call or passed as an argument to an overloaded method. There inference falls back to the bound or picks an unexpected overload. I should search for such uses across the project, not just in the files I'm editing. Raw `View` targets like `underline` are fine either way.

Nothing functional should change, so testing is mostly about compilation and a smoke run. Each touched screen should build and inflate without casts. The order-detail list and activity rows should still populate their `TextView`s, and the pull-to-refresh views should still attach listeners. Opening these screens once confirms that no lookup resolves to the wrong type.